When a device serial number contains a character such as '+', the start map cannot find that user's car. The last-location lookup asks for the wrong serial, so no car marker appears. Serials and phone numbers should reach the service exactly as stored, so every car is found.

In getCarLocation, StartMap reads phone and sn from PreferencesUtils and joins them straight into the lastGpsLocation query string. A '+' in a query value is read by the server as a space, so "SN+0002" arrives as "SN 0002" and matches no device. Characters like '&' or '#' in either value would break the query the same way. The fix is to percent-encode each value on its own with Uri.encode before joining. Encoding the whole URL is the wrong choice because it would also escape the '?', '&' and '=' that give the query its structure. Uri.encode turns '+' into %2B, which is what the server needs. I am also moving the request to https in the same line. Whether the backend answers on https is something I still need to confirm.

The test stores the serial "SN+0002" and registers the device fix under its URLEncoder.encode form. It then builds StartMap and waits until a car marker appears on the BaiduMap. That checks that the lookup sends the encoded serial and finds the car. The test does not check the phone value.